The rocket game screen no longer fits the shared base activity and its view model. The game activities now supply their progress callback as an overridable property, not through a getter method, and the rocket view model reports its connected state as a property, not a function call. The rocket screen must compile against both again and keep its current behaviour. That behaviour is the peak value updates, local opponent and sound handling when unconnected, and the connected-only rules for the fragment choice, cleanup and result saving. Its view model also needs to be reachable from outside the activity.

Right now RocketGameActivity keeps a private progressCallback lambda and hands it out through an overridden getProgressCallback(). It also calls viewModel.isConnected() as a function in four places: inside the callback, when it picks GroupRocketGameFragment or the unconnected path in the fragment setup, in onDestroy around releasing effectsManager.mediaPlayer, and in saveTrainingResult. The sibling activities, ShootingGameActivity, ConcentrateActivity and MeditationVideoActivity, now override a progressCallback property. So the base hierarchy probably declares it as an abstract val, and the old getter override no longer matches anything. The view model probably exposes isConnected as a val now, so the call sites have to read it as a property.

The simplest fit is to make the existing stored lambda the override itself, not add a getter that wraps it. A stored val hands out the same function instance on every access, which is what MeditationVideoActivity's comment calls out as important. The callback body stays as it is. It always sets peakValue, and only when not connected does it drive the opponent, recorder and sounds, counting a null elapsed time as second 0. I also drop private on viewModel so collaborating classes can reach it, as other fragments in this change do for theirs. I still need to check which callers need it.

A test should pin down that repeated reads of progressCallback return the same instance. It should check that peakValue updates whether connected or not. It should also cover the connected cases: the result is not saved and the media player is not released, while the unconnected path still does both.